The history screen leaks its database cursor and, when history is empty, also its database helper. Options menu handling across the activities forwards to the context-menu callback instead of the normal options path. Resources should be released, and toolbar items that an activity does not handle itself should reach the default options handling.

In TextHistoryListActivity, the list-building code runs rawQuery and then branches on whether rows exist. The non-empty branch closes historyDbHelper after reading every row. The empty branch only shows the empty message and hides recyclerView2. Nothing closes rawQuery on either path, and the helper stays open when there is no history. I'll close `helper` in the empty branch and close rawQuery once, after the if/else, so that both paths release it. I'll also update the comment on the existing close, because closing is no longer limited to one branch. I should check that `helper` in the empty branch is the same helper object as the one cast from dbAdapter3.helper.

Separately, onOptionsItemSelected ends with `return onContextItemSelected(item)`. That sends unhandled toolbar items into the context-menu callback, which probably falls through to the wrong base handling. I'll call super.onOptionsItemSelected instead. The same pattern exists in MainActivity, LearnAlphabetActivity, SubcategoryActivity and LearnSentenceActivity, so I'm fixing it in all of them. Those last two also close their dbHelper in onDestroy. A test should open history with and without saved entries and confirm the cursor and helper are closed, and it should confirm that up navigation still starts the main screen and advances the ad counter.